The scheduling code uses bare integers for two different things. The number 1 stands for the default access point type in several IP lookups, and 1, 2 and 3 are the message codes the async HTTP connection sends back. A reader cannot tell what these numbers mean, and they can quietly drift out of step with the places that define them. Both should refer to the shared named definitions. Lookup results, fallback order, callback dispatch and the 200/201 success rule must stay exactly as they are, and status-code parsing should not box the value needlessly.

In this class the literal 1 appears wherever the IP lookup falls back to the default access point. It is forced when maxIpListSize is 0 or when the ipList size equals maxIpListSize. It is the apn tested before the lookup is repeated with a null ipList. It is passed to getIpPortBySortType in both the retry and the "return the first whitelisted entry" last resort. It is also the second apn in the IP list builder, which adds the current apn's addresses first and then apn 1's. All of these mean "default APN in the scheduler's numbering". ScheAPNUtil already separates a normal numbering from a jce one, as NormalapnTypeTojceApnType shows. The apn values handed to ipListUtil here are probably in the jce scheme, so JCE_APNTYPE_DEFAULT is the right name rather than APNTYPE_DEFAULT. I still need to confirm that JCE_APNTYPE_DEFAULT equals 1, because otherwise every fallback path would change.

I considered a private constant in this class. I rejected it because it would create a second definition of the same value. The refresh handler that loads the IP lists is moving its loop bounds onto ScheAPNUtil, using APNTYPE_DEFAULT and APN_SIZE in place of 1 and 12. Pointing both sides at ScheAPNUtil keeps the writer and the reader of the per-APN lists agreeing on one definition.

The handler's switch on msg.what has the same problem. Cases 1, 2 and 3 are the codes ScheAsyncHttpConnection posts for an error, success and an OAuth-style failure. Naming them DID_ERROR, DID_SUCCEED and DID_OAUTH_ERROR ties the receiver to the sender. Switch labels must be compile-time constants, so I have to check that these fields are static final ints, probably with the values 1, 2 and 3, and that no two of them share a value. The comment about msg.obj carrying a status-code and body array should refer to the names as well.

The status parsing currently uses Integer.valueOf into an Integer and then compares it with != against HttpStatus ints. That works, because the comparison unboxes the Integer, but the boxing serves no purpose and invites a future reference comparison. Integer.parseInt into an int does the same job. A non-numeric status string still throws NumberFormatException exactly as before. In the OAuth branch the parse stays inside the try, so its existing catch handling does not change.

Edge cases I want to keep intact: an ipList exactly at maxIpListSize still switches to the default apn. When apn is already the default, a failed null-ipList lookup still returns -1. When every IP is rejected, the final lookup still runs with a null ipList on the default apn. The builder's ordering, current apn first and then default, must not change. In the handler, 200 and 201 reach onSuccess with the parsed status, anything else goes to onFailure through parseErrRsp, and an error message gives the -1/-1 exception.

A test should pin the behaviour rather than the names. Feeding maxIpListSize of 0 and a full ipList should show the lookup querying the default apn. The fallback chain's return values should match what they are now. The list builder should return the current apn's addresses before the default's. For the handler, posting each ScheAsyncHttpConnection code should route to the expected callback, with 200, 201 and a failing status such as 404 covered. Another test should assert that JCE_APNTYPE_DEFAULT is 1 and that the three message codes are distinct, so that later renumbering fails loudly.